The discount countdown on the course introduction screen keeps its timer thread running after the screen is closed. Each time the header is bound, a new tick is scheduled on the same timer. Closing the screen should stop the countdown for good, and rebinding should never stack up extra countdown tasks.

In CourseIntroductionAdapter, the header-binding path creates a new CountdownTask on every bind and schedules it on the shared timer. It fires at once and then every 1000 ms, posting to the handler. Nothing ever cancels that Timer. Because of that, each rebind adds one more periodic task to the same timer. The Timer thread also outlives ActivityCourseIntroduction and keeps the handler and views reachable. A java.util.Timer cannot be reused after cancel, so before scheduling I cancel the old one and replace it with a new Timer. That drops any earlier task in one step. Cancelling only the task would need extra bookkeeping, which is why I don't do it.

The adapter also needs a public cancelCountdown that the activity calls from onDestroy, guarded for a null adapter. The home banner's scrollTimer has the same problem and gets a matching cancel hook, called from MainIndexFragment.onDestroyView. The test should look for "Timer-" threads that appear after opening the course screen. It should check that at least one appears, close the screen, and then assert that those threads die within a short join.